The pay-item row binder loads the customer cover image through Glide with single-letter calls such as `l.c(...).a(...).e().d()`. Nobody can tell which options these apply, and they are fragile against the Glide library. The load should read in Glide's documented API and keep today's behaviour.

Today `onBindViewHolder` loads `item.cover` into `holder.logoImage` through a chain on a class called `l`: `c(context)`, `a(item.cover)`, `e()`, `d()`, `a(DiskCacheStrategy.ALL)`, then `a(holder.logoImage)`. Only the `DiskCacheStrategy.ALL` argument says anything about intent. The call sites being migrated alongside this one read `c()` as crossFade, `e()` as dontTransform and `f()` as centerCrop. By the same reading, `e()` here is dontTransform and `d()` is dontAnimate. So the chain becomes `Glide.with(context).load(item.cover).dontTransform().dontAnimate().diskCacheStrategy(ALL).into(logoImage)`, and the import moves from `l` to `Glide`.

I keep the option order and set, and add no placeholder or error drawable. That stays a pure renaming, matching the other adapters, rather than a chance to restyle image loading. Whatever project-wide setup resolves `l` probably needs a look once no call site uses it. A test should pin down that the cover URL reaches `logoImage` with caching of all variants on disk, no transformation and no animation. It should also check that the click binding on the message area still behaves as before.